When the CIM_FileSystemConfigurationCapabilities wrapper is asked for its creation service, it always hands back the first one it built. A later request for a different namespace silently gets the old namespace. Also, a builder that has already been used to create one instance still holds that instance's properties, so the next instance created with it picks them up. The returned service should match the namespace the caller asks for, and each creation should start with no properties set.

Right now getCIM_FileSystemConfigurationCapabilities_CCreationService builds m_creationService only when it is null and returns it unchanged afterwards. The namespace given on any later call is ignored. Inside the service, create() builds the instance from m_list and m_namespace, calls m_client.createInstance, and returns the path. m_list is never cleared, so a second create() sends the earlier setter values again.

I'll keep the caching, but rebuild the service when the requested namespace differs from the cached service's m_namespace. I'll compare with Objects.equals so that a null namespace doesn't throw. After createInstance succeeds, I'll clear m_list. If the call throws, the list stays as it is and the caller can retry.

The same change is needed in the sibling wrapper classes so they all behave alike. A test should check three things. Asking for a second namespace gives a service that uses it. Asking for the same namespace again gives the same cached object. A second create() after a successful one sends only the newly set properties.